The profile dashboard module still calls opaque, unclear helpers: `h_2.c`, `u3`, `U0` and `T0`. It also takes a view model type named `AccountMode`. Nobody can tell what these do, and they break when the surrounding code changes. The module should use the standard AndroidX and Fragment APIs and take its own dashboard view model. Opening the profile, showing the presence dialog and coloring the status text should keep working exactly as they do now.

Right now `ProfileDashboardModule` takes an `AccountMode` and imports `t3.h_2`. `updateStatusColor` calls `h_2.c(view.resources, colorRes, null)` to get the presence text color. `openProfile` calls `fragment.u3(ProfileActivity.newIntent(fragment.U0()))`. `showCallDialog` passes `this.fragment.T0()` to `PresenceDialogFragment.show`. From their arguments and use, these look like `ResourcesCompat.getColor`, `startActivity`, `requireContext()` and a fragment manager. I plan to switch to those named APIs rather than keep wrappers. The other classes being updated at the same time also move to named APIs (`ViewModelProvider`, `ViewPumpContextWrapper`, renamed DAO calls), so this matches.

The one real choice is which fragment manager to use in `showCallDialog`. I am using `childFragmentManager`, which ties the dialog to the hosting fragment. I still need to check that `T0` was not the parent manager instead, because that would change how the dialog behaves when the fragment goes away.

The constructor type becomes `ProfileDashboardModuleViewModel`, so every caller that builds the module needs updating. The null-safe view fields and the note that updates before attach are dropped stay as they are.

A test should check three things. Tapping the profile launches `ProfileActivity`. The presence dialog attaches to the fragment's child manager. The status color matches `ExtensionPresence.colorForStatusCode` for a given code.